The todo screen code does not agree on what a todo item is called or what its reminder field is called. Some places use one type name, others use the data class directly. The reminder time is read as remindAt in some places, reminderTime in others and reminderAt in yet others. This keeps the list row, the selected-item lookup, the pending-reminder check and the reorder and completion helpers from building cleanly against the real item class. I want the todo UI to use the actual item type and its real reminder field throughout, so that reminders show up and are detected the same way everywhere.

Today the composables and helpers in this file take and cast to ItemRecord. That covers TodoRow, triggerAutoSort, markExpanded, the linear scan that resolves the selected item from selectedIdState, and the loop that sets hasPendingReminder. They read the reminder as remindAt. The item data class is TodoItem2, which already has a TodoItem alias for some Kotlin callers. The reminder notifier reads the field as remindAt too, and the reminder section reads it as reminderTime. So the same concept is spelled three ways, and the reads in this file probably point at a field that does not exist on TodoItem2.

The cause is naming drift, not a logic error. The fix is to make this file speak the data class's own vocabulary: TodoItem2 for the type and reminderAt for the field. An alias alone could carry the type name, and I will keep an ItemRecord alias next to the data class so any remaining callers still resolve. But an alias does nothing for a misnamed property, and Java-facing code like this reads the real class anyway. Naming TodoItem2 directly here removes one layer of indirection. I am not adding a compatibility getter for remindAt on the data class, because that would keep two names alive for one value.

Behaviour should not move. TodoRow keeps its restart group and its changed-flag slots, and priority is still compared by ordinal. When reminderAt is null, the row still takes the empty replace-group branch. The selected-item scan still returns the first task whose id equals the selected id, and null when nothing matches. hasPendingReminder still becomes true only for a task that is not completed and has a non-null reminder. triggerAutoSort still refuses to start unless no reorder is running, an ordering exists and its mode is MANUAL. markExpanded still leaves an item with a pending override alone. Only the declared types and the field name change.

The casts are an edge case. The tasks list and the remembered selection value are untyped Objects, so a wrong cast would fail only at runtime. Every element is expected to be a TodoItem2, and casting to the concrete class keeps that honest.

Other code has to follow the same way. DispatchAction3, ReminderSection, TimeZoneCalendarContent, TodoEditorContent and TodoHomeContent all hold or cast the item, and their field and constructor types should become TodoItem2 to match what this file passes them. ReminderSection and TodoReminderNotifier should read reminderAt. TodoEditorContent still compares item.reminderTime against reminderTimeState in its already-sent check. That still needs a look, because it may be the next place where the field name disagrees.

A test should pin down behaviour that depends on the field. A row for an item with reminderAt set renders the reminder branch, and one without it does not. hasPendingReminder is true for an incomplete task with a reminder, and false when every reminded task is completed. Selecting by id returns the matching TodoItem2, or null once it has left the list. The notifier should use reminderAt as the due time and fall back to when if it is null.